The plan settings screen calls EventBus methods with unclear single-letter names like `f(...)` instead of the library's public API. This is hard to read and doesn't line up with the library. The update events it sends should still reach the screen it navigates to, even though that screen opens only after posting.

When saving, the branch for `fromPage` 1, 2 or 3 builds an event, passes it to `EventBus.getDefault().f(...)`, and then calls `startActivityAndFinish` on the target. The event is `UpdatePlanMain`, `UpdatePlanList` or an `UpdateScheduleEvent` with type 1. The target activity is created after the post, so a plain `post` would likely find no subscriber. That is why I use `postSticky` and not `post`. In `PlanMainActivity`, `f` sits next to a sticky subscriber that calls `g`, which is now `removeStickyEvent`. This suggests these subscribers are sticky too, though I still need to check the ones for these three event types.

Other files get the same treatment: `f` becomes `postSticky`, `g` becomes `removeStickyEvent`, `c.a()` becomes `EventBus.getDefault()`, and the RxJava names change similarly. Any other `fromPage` value still posts nothing. A sticky event keeps only the latest instance per type. A test should check that saving with `fromPage` 2 delivers `UpdatePlanList` with the chosen type to `WordsPlanActivity`.